In the base activity's key handlers, onKeyDown and onKeyUp keep their result in a local variable named supReturn. The name is unclear: it suggests "the superclass's return value", yet for the menu key the value is forced to true. Rename it so readers can tell the value means "the event was handled". Behaviour must not change.

Both onKeyDown and onKeyUp in BaseActivity declare a boolean supReturn. For KEYCODE_MENU they call the superclass inside a try/catch, ignore its result and set supReturn to true. In onKeyDown the catch logs a NullPointerException with Timber. In onKeyUp the catch calls openOptionsMenu. For every other key, supReturn holds whatever super returns. So the value is not always the superclass's answer, and the name misleads. What it always carries is whether the activity treats the key event as handled. Naming it handled matches the existing comment that the menu key "always counts as handled".

I considered dropping the local and returning straight from each branch. That would move the return into the if/else and make the two methods look less like each other, so I'm only renaming. The variable is local to each method, so nothing else needs to change. Existing behaviour should stay covered: a menu key returns true even when super throws a NullPointerException, and any other key passes super's result through unchanged.